The class that holds the hardware ID executor and the cached load future is named HardwareIdStorage2. The name tells readers nothing and hides its role as the component's module. Rename it to something that describes what it is, and update every caller to match.

Today ExecutorProvider keeps a HardwareIdStorage2 field and takes one in its constructor. Its static provideExecutor also takes one, and returns module.getExecutor() after a null check. The component, FutureProvider, FutureResultProvider and ApplicationContextProvider all refer to the same class. The component's field and builder field are called storage, while the providers already call their parameter module. The "2" suffix and the word "storage" both mislead: the class is the module that owns the single-thread executor and the first future. I am renaming the class to HardwareIdModule rather than adding a wrapper or alias, so the old name disappears completely.

In this file only the types change. The field, the constructor and the provideExecutor signature change, and the behaviour and null-check message stay the same. The other uses need the same rename, including the component's storage fields and comments. Other references elsewhere still need a look. Beyond a clean compile, a test should confirm that the receiver and getHardwareIdFuture still receive the same executor from one component.